The recommendation list screen's paging breaks easily. After one failed page load the footer shows "加载失败", and scrolling to the bottom never tries again, so the user is stuck with a partial list. Both the scroll-to-bottom check and the adapter's load-more callback can fire while a request is still running. That sends duplicate requests and skips page numbers. A response whose top image has no img object can also crash the screen. I want a failed page to be retried on the next bottom scroll, only one request in flight at a time, and no crash on that missing data.

Right now two paths fetch the next page. One is the NestedScrollView listener, which fires when scrollY equals the child's measured height minus the viewport height. The other is onLoadMoreRequested from the adapter. Both do pageIndex++ and call presenter.getXbRecommendList. The scroll path only checks !isLoadDataOver, and onLoadMoreRequested checks nothing. The scroll listener can fire more than once at the bottom, and the two triggers can overlap. Either way, pageIndex can jump ahead while an earlier request is still pending, and pages get skipped or fetched twice.

The failure path is the worst part. In getXbRecommendListError, when beanList is non-empty but below totalCount, the code sets isLoadDataOver = true just as the real end-of-data branch does. From then on the scroll trigger is dead. pageIndex also stays on the page that failed, so any later increment would skip it. My fix here is to roll pageIndex back, leave isLoadDataOver false, and tell the adapter via loadMoreFail so its own load-more state is reset. The next trigger then asks for the same page again. When the list is empty, the footer and the flag stay as they are.

To prevent overlapping requests I'm adding one in-flight flag. It is set before every call to the presenter: the initial load after setAdapter, the scroll trigger, and onLoadMoreRequested. It is cleared at the start of both the success and error callbacks. onLoadMoreRequested should also return early when isLoadDataOver is set, to match the scroll path. I considered adding a separate guard to each trigger, but one shared flag is simpler and covers both sources together. In the success branch that still has more data, I'll call adapter.loadMoreComplete so the adapter's loading state doesn't get stuck. I should check that the presenter always calls exactly one of the two callbacks, because if neither fires, the flag stays set forever.

Separately, the top image check tests getTopimg and getAndroid for null but calls getImg() directly. I'll add the missing null check on getImg so that a response without it skips the image instead of throwing.

Tests should cover these cases. A second bottom-scroll or onLoadMoreRequested during a pending request must make no presenter call. After an error on page N with a partial list, the next trigger must request page N again. Reaching totalCount must still stop further requests. A response with topimg present but img null must not crash and must not load an image.